The shared test sign-in makes each caller pass a gender next to the user id, so tests repeat facts the fake backend already holds for users like 1001 or 2011. The two can disagree: the signed-in user ends up with a made-up profile instead of the fixture's, which is why a sent gift carries the nickname "用户1001" rather than the real one. Some tests skip the helper and sign in by hand. Request checks also keep rewriting the same stream filter over the server's request log. Signing in should need only a user id, and checking requests by path should be short.

Right now most screen tests call TestSupport.signIn(userId, gender). In the home-fragment test the private show helper passes that pair along: 1001 with 1, 2011 with 0, 1002 with 1. The tab-title test then checks that 1001 sees "[精选, 找对象]" and 2011 sees "[精选, 活跃]". So the gender argument only restates what the test expects for that user. The video gift test shows the cost of this. The sendNick it checks is "用户1001", which suggests the helper builds a made-up profile from id and gender and never loads the user's real data. MainActivityTest goes another way again: it calls SignInStandIn.signIn directly and then polls Shareds.getInstance().getMyInfo() by hand.

I want one way to sign in: TestSupport.signIn(userId), with the profile, gender and nickname taken from the fake server's data for that id. Then gender cannot drift from the fixture, and the sendNick assertion becomes the fixture's "阿杰". The other choice would be to keep the gender parameter and check it against the fixture. That keeps the duplication and still leaves tests that bypass the helper. Letting the fixture decide is simpler, and it makes tests use the same data the app code would get.

The second, smaller cleanup is request checks. Callers write TestSupport.server().requests().stream().anyMatch(r -> r.startsWith(...)) or filter(...).count(). I'll add a TestSupport helper that takes a path prefix and returns the matching request strings as a list. Waiting for "/home/topEntrance" or "/home/hostList" then becomes a non-empty check, and notifyRequests can return the list's size as an int. A prefix filter also stops assertions from depending on the full log. Once sign-in really goes through the backend, the sign-in calls will probably show up in the log too. So "requests().size() == 1" and "requests().get(0)" in the gift and conversation tests need to filter by "/gift/" or "/chat/userList".

The man-accost test needs care. It now records the log size before the second show and asserts that no "/home/manAccostList" request comes after that point. With the prefix helper I'd rather assert that exactly one such request exists across both shows. That only holds if signing in again does not clear the server's request log. I think it doesn't, because the old code relied on that by slicing from `before`, but I'll confirm it in TestSupport. The same goes for the user ids: 1001, 1002, 2011 through 2015 must all exist in the fixture data with the genders these tests assume. If 2012–2015 are missing, the match-dialog test breaks.

Other files have to change with this. Every caller of the two-argument signIn must move to the new form (the home, dynamic, match and chat fragments and activities, the conversation presenter and the gift dialog), and so must MainActivityTest, which can then drop its SignInStandIn and Shareds imports. VestMatchFragmentTest's show helper will probably need throws Exception if the new signIn waits for the profile to load.

As for what the tests should pin down: the tab titles must still split by user, now coming only from the fixture. The gift message's sendNick must match the fixture nickname. The gift send must be the only "/gift/" request. Both the no-peer case and the suppressed accost list must not add requests on their paths.